When the HTTP client gets a 204 No Content response, it does not treat the response as complete. It keeps waiting for a body that never arrives. With `{:as :stream}`, reading the body stream blocks until the server closes the connection or a timeout fires, when it should return empty right away. 304 Not Modified has the same problem. Both statuses never carry a body, so they should complete immediately with an empty body, the same way HEAD responses already do.

In `HttpResponseParser`, once the headers are parsed, the parser only skips the body when `headRequest` is set. In that case it sets `body` to an empty byte array and moves to `STATE_COMPLETE`. Every other response goes on to read a body. A 204 usually has neither Content-Length nor chunked encoding, so the parser probably falls back to reading until the connection closes. On a kept-alive socket it hangs. HTTP says 204 and 304 responses have no message body whatever the headers claim, so the fix belongs in the same branch as HEAD. I'll widen that condition to `headRequest || statusCode == 204 || statusCode == 304`. I could instead special-case these statuses in the stream or body-coercion layer, but that would leave the parser in the wrong state and would not help connection reuse. Treating them like HEAD keeps a single path to completion.

For the test, I'll extend the existing HEAD test in ClientTest into `headAnd204CompleteWithoutBody`. A server answers once with a bare `HTTP/1.1 204 No Content` while keeping the socket open for up to 3000 ms. The test does a GET with `{:as :stream}`, checks the status is 204, and reads the whole body inside `assertTimeoutPreemptively` with a 2-second limit. That pins the behaviour: the read must return zero bytes before the server would close the socket. Otherwise the test could pass just because the connection closed. I'm not adding a separate 304 case here, though one would be a cheap follow-up.